In the RMI licensing service provider, the Map parameter on the delegating methods has inconsistent, unclear names: getLicense calls it "tank", while confirmLicenseLock and unlockLicense call it "token". These names do not say what the map holds and do not match each other. The parameter should have one descriptive name across these methods, so the class is easier to read and maintain. Behavior must not change.

The provider wraps a remote service. getLicense forwards a LicenseData.Request and a Map named tank to remoteService.getLicense, always passing -1 as the third argument. confirmLicenseLock and unlockLicense forward a license UID and a Map named token to the matching remote methods. Each call is wrapped in a try that catches RemoteException. Nothing in the code explains "tank". "Token" hints at something narrower than what is probably a general map of request properties. So a reader has no clear idea what to put in the map, and the three methods disagree. I'll rename the parameter to properties in all three methods and in each forwarding call.

A rename is the least risky fix here. Changing the type to a generic Map or wrapping the map in a new type would touch the LicensingService contract and its other implementations, which is a bigger step than this calls for. Java parameter names are not part of the method signature, so callers and overriding or implementing code are unaffected. The rename must cover each method body too, or the forwarding calls won't compile. The -1 argument and the exception handling stay exactly as they are. The Javadoc @see references name only parameter types, so they need no change. No new test is needed; existing tests should still pass, confirming that the same map still reaches the remote service.